When the camera fails to take a picture on the scan screen, the screen is left stuck mid-capture. The capture button does not come back and pressing back does not leave the screen. What is wanted is for a failed capture to return the screen to its ready state, with the capture button showing and back exiting normally, so the user can try again or leave.

The scan test's camera shadow always delivers a JPEG through the jpeg callback, so nothing covers what ScanActivity does when Camera.takePicture throws. The activity probably enters a capturing state before the call, hiding btnStartCapture and perhaps guarding onBackPressed. It then waits for the picture callback to undo that state, and a thrown exception skips that step. I still need to look at the capture path in ScanActivity to confirm it. The fix is to catch the failure around the takePicture call and restore the ready state there, rather than depending on the callback. Because the callback never runs, only handling at the call site can reset the screen.

For the test, I'm giving JpegCamera a static broken flag that makes takePicture throw a RuntimeException. I reset it in a finally block so other tests keep getting pictures. The test should check that btnStartCapture is shown again after the failed capture, and that onBackPressed then finishes the activity.